The Google Fit call classes in fitness.internal are hard to work with. The history-read call, for instance, extends, casts to and builds types with unclear names such as e.e.b.c.i.f.i_2 and e.e.b.c.h.c.a, and calls methods like L1 and C. Nobody can tell which service method runs or which request field goes where. That is a real problem now that workout sync to Google Fit needs to build on these calls. Please make them read in terms of the Play services fitness API, with the same requests sent and the same failure results returned.

Today the history-read call extends e.e.b.c.i.f.i_2. It overrides a(e.e.b.c.e.m.a.b_2), casts the client to e.e.b.c.i.f.f_2, and gets the service through C(), cast to e.e.b.c.i.f.e0. It then calls L1 with a fresh e.e.b.c.h.c.a. That new object copies fourteen fields of the stored request in constructor order, and only the callback slot is replaced with a new DataReadResultHolder. The failure path, createFailedResult, builds one empty DataSet per requested source via DataSet.f. It then adds one per requested data type, built from a source whose fields a, b and c are set directly to the type, 1 and "Default". It wraps all of this in e.e.b.c.h.d.a with an empty bucket list and the status. The logic is fine. The trouble is that none of the names say what it is.

I want the class to read in terms of the real API. That means HistoryReadCall as the base, doExecute(Api.AnyClient) as the entry point, and FitnessClient and getService() to reach FitnessStore. The RPC becomes readData, and the request type is com.google.android.gms.fitness.request.DataReadRequest with named fields running from dataTypes through intervalEnds. My own class is also called DataReadRequest, so I can't import the library type. I'll spell it fully qualified in the field, the constructor and the rebuilt request. Renaming my class would avoid that, but callers elsewhere use it by name, and a rename is a separate decision. I'll keep the name.

The risky part is the copy constructor, because a misplaced argument compiles fine whenever neighbouring fields share a type. I'll map each old slot to its meaning in order:
- dataTypes, dataSources, startTimeMillis, endTimeMillis
- aggregatedDataTypes, aggregatedDataSources
- bucketType, bucketDurationMillis, activityDataSource
- limit, flushBeforeRead, serverQueriesEnabled
- then the callback, which is the one substituted slot
- then intervalStarts and intervalEnds

I'll keep the comment that field order must match. The (IDataReadCallback) cast on the holder stays as it is.

In createFailedResult, direct field writes on the builder become setDataType, setType(1) and setStreamName("Default"), then build(). DataSet.f becomes DataSet.create. I need to check that these setters only assign and add no validation that could throw for a type-1 source. The return type narrows to DataReadResult. That only compiles if HistoryReadCall declares a supertype such as Result, which is worth a look. The ordering stays the same: source sets first, then type sets, and no buckets.

The sibling calls get the same treatment so that the whole package reads one way:
- DataSetInsertRequest moves onto HistoryStatusCall and calls insertData with a DataInsertRequest.
- BleRequest calls claimBleDevice with a BleDeviceRequest.
- StatusRequest moves onto ConfigStatusCall and calls disableFit.

All of them go through FitnessClient and FitnessStore. A new connection callback is being written in the app. It inserts finished workouts as activity segments and, when calorie inputs exist, as calories, through DataSetInsertRequest. That is the code that needs these classes to be readable. Callers that construct this read call with the old client type will probably need their argument types updated too.

A test should pin down the failure result. For a request with two sources and two types, it should hold four data sets. The first two match the sources. The last two carry the requested types, source type 1 and stream name "Default". The bucket list should be empty and the status should be the one passed in. A second test should stub FitnessStore and check what readData receives. Every field should equal the original request's, except that the callback is the new holder. That catches any slip in argument order.